When the binary answers a chat view config request, the IDE side reads the "openai" and "anthropic" entries out of a loosely typed config map and casts each one to a nullable String by hand before passing it to the chat view. If the binary ever sends a non-string value there, this fails at runtime instead of when the message is parsed. I want the incoming config typed so those values arrive as strings already. The small outgoing-message senders are also wordier than they need to be and should be tidied.

Right now the handler for the chat view config message loops over the open projects, finds each project's ChatWindowService, and calls chatViewConfigResponse on its chatView with msg.chatViewConfig["openai"] as String? and msg.chatViewConfig["anthropic"] as String?. Those casts are needed because the map's value type is probably too wide, likely Any or Any?. That means a bad payload becomes a ClassCastException inside this invokeLater-style loop, far from where the JSON is decoded.

I'd rather fix the type where the incoming message is declared, so chatViewConfig is a map from String to String?. Then the lookups already produce String?, the casts go away, and a wrong payload fails during deserialization, where it's easier to report. I could keep the casts and add safe casts with as? instead, but that would quietly turn a malformed value into null and hide the problem. The message declaration lives in another file and needs that change. Anything else that builds or reads chatViewConfig should probably be checked to make sure it still compiles against the narrower type. A missing key should still give null, which chatViewConfigResponse already accepts.

While I'm in this object, logout, sendGreeting, the use-free-version path, sendAuthTokenRequest, setApiKey and chatViewConfigRequest each store their OutgoingMessage in a local outputMessage and then call sendJson with it. I'll pass the message straight to sendJson. That changes nothing about what gets sent or in what order. In sendGreeting, the cached-completion clearing still comes after the send. A test should decode a chat view config message with string values, with one key missing, and with a non-string value, and check that the first two give the expected String? values and the third is rejected at parse time.